Offline video screens sometimes show the wrong cached data. Video details are cached per video id, but the related-videos request for the same video produces the same request body. The two responses can then overwrite or stand in for each other. Each request's cached response should stay separate.

Right now getVideoInfoByVideoId builds a GetVideoInfoParams with only the video id, serializes it to json, and uses String.valueOf(json.hashCode()) as the cache key. The key depends only on the body. The related-videos request sends the same JSON for a given video id, so it would land on the same key, and one response could clobber or be served in place of the other. The fix is to hash url plus json. That keeps the key a short string and still scopes it to the endpoint. A separate per-type prefix would also work, but the URL already tells the requests apart.

An edge case is that entries cached under the old body-only key will no longer be found after this, so offline users lose one stale entry until they fetch again online. That seems acceptable. The related-videos method probably builds its key the same old way and should get the same treatment. I still need to check that.

A test should cache both responses for the same id and confirm each lookup returns its own data.